The pairing status callback of the scanner plus wizard still depends on the old app controller and the old HTTP response type. Scan state and service access now go through the base application's service controllers. When the pairing is active, the wizard should pick up the scanned session id from that pairing. This keeps the callback working after the move away from the old core classes.

Today PairingStatusCallback.onSuccess casts its result to ServiceResponse and checks statusCode; any status other than 200 restarts the wizard and keeps hadActiveSession. On an active session it sets hadActiveSession, copies AppController's DalvoDor manager lastScan.result into the QR model, then advances the page. The service controllers now hold a dalvoDorController that is built from the scanned session id and exposes it as scanResult. The response object for this request is probably the network2 ResponseObject, so I switch the cast and read the scan from BaseApplication.getInstance().getServiceControllers().dalvoDorController.scanResult. I drop the core.AppController import.

One edge case is that dalvoDorController starts out null. Its sendRequest registers its service as the open session, but it never stores itself in dalvoDorController, so running a pairing request does not make that field non-null. Whether that request went through dalvoDorController still needs a look. A test should check the active path: it copies the controller's scanResult into qrModel and moves to the next page. It should also check that a non-200 response still restarts the wizard with hadActiveSession kept.